Claim forms can only offer single-line text rows, so longer free-text answers such as explanations and comments are cramped into one line with no line breaks. Those answers need a text row that spans several lines and starts sentences with a capital letter.

The factory already has addEditTextField. It creates an EditTextForm row that is bound to a claim value, with label, hint, a required flag and colours, and it returns the row. That row's input is set up for short values. Its single-line behaviour is the problem for comment-style fields. I don't want to copy the whole construction path, or add a parameter to addEditTextField, because every existing caller would change. So I'll add a sibling method. It calls addEditTextField with the same arguments and then changes the row's input. The input type becomes TYPE_CLASS_TEXT combined with the MULTI_LINE and CAP_SENTENCES flags. setSingleLine(false) is called, and minLines is set to 3 so the box looks roomy even when it is empty.

Because the input type is set after addEditTextField runs, this method overrides whatever type that method or its `n` flag sets. This is intended for free text. I still need to check where the long-text claim fields are built and switch those fields over to the new method. A test should check that the returned row's input has the multi-line flag, is not single-line, and has at least three lines. It should also check that the row's binding and label behave exactly as they do for an ordinary field.